The animated onboarding step content (gender, birth date, city and province pages) does not build cleanly against the real Compose runtime. Its fields, parameters and locals use unclear placeholder types where Compose types are meant: state holders, the focus manager, the animated content scope, the applier and a font family. Node emission also calls the composer in the wrong order, opening a node before deciding whether to create or reuse it. I want this class typed and wired against the actual Compose APIs, so the onboarding screens compile and emit nodes correctly. Each page should still render and behave as it does now.

At the moment AnimatedStepContent holds most of its state as p01, takes onCityClick as Qd0, casts the scope argument to Q9, reads the applier from a raw field typed df, treats the remembered-value sentinel as PH and holds the body font as Fe0. None of these names says what it is, and their uses show what each one should be. The holders call getValue and are meant to be read and written from callbacks, so they are MutableState. The scope passed to invoke is AnimatedContentScope. The applier is Applier, read through getApplier(). The body font comes from OnboardingScreensKt.fontBody, which should be a FontFamily like fontMedium and fontBold. For onCityClick, FocusManager is the type that fits how the related screen consumes it. The import list also names CompositionLocalMap twice, once from the runtime and once from app.core, so that ambiguity has to go.

The real defect is node emission. Every Box, Column and Row here calls useNode() first and then either createNode or startReusableNode. Compose expects the reverse: startReusableNode() opens the node group, then createNode on insert or useNode when reusing. With the current order the composer's group bookkeeping probably goes wrong on both first composition and recomposition. I will fix this at every emission site: the outer box, each page's column, the gender row, and the female and male boxes.

I could add a shared helper for that repeated sequence, but the code repeats it inline around every node and each copy pairs with its own measure policy, locals and key-hash update. A local reorder keeps the scope narrow and easy to check against the unchanged endNode calls. The guard before each node becomes a check against Applier. Since the variable is already declared as Applier, the check still fails only on null, and then FO.t() runs. The comment above the first guard still names the old df type, so it needs a look.

The remembered callbacks are the subtle part. The date callback and the two query callbacks are built only when rememberedValue returns the sentinel, and are then reused bound to the holders captured on that first pass. I am not changing that. I am only swapping the direct constructor calls for factory functions in a bridging Kotlin file, and those still receive the same holders and the same tags 1, 16 and 17. The sentinel becomes a plain Object because only identity is compared. The date field call moves to DatePicker with the same formatted year/month/day string, callback and flags value 48.

Other files change alongside this. OnboardingScreensKt needs to expose fontBody as a FontFamily next to retyped fontMedium and fontBold. The bridging file has to provide ComposeBranchLambda and StateUpdateLambda factories that return objects castable to gi0 and ai0. Whatever builds AnimatedStepContent must pass MutableState and FocusManager values, so its call sites probably need retyping too. The unused imports go: Fe0, PH, Q9, Qd0, df, p01 and the app.core CompositionLocalMap.

A test should check that each step composes on first insert and on recomposition without composer errors, which proves the startReusableNode/createNode/useNode order. It should also check that the date and query callbacks are created once and stay bound to their first holders. Beyond that, it should pin down that the province list still filters the fixed 31 names against searchQuery in the same order, and that the gender buttons still show selected only when the state equals the button's own label.